The address data manager is hard to read and maintain. Its reactive chains and Realm queries go through short, unclear names: a type called c_2, and methods called J3, x5, u5, v3, K, d0, b0, i1, p1 and D1. It also relies on a scheduler helper and a subscriber helper rather than the standard RxJava ones. One doc comment even says a query "applies D1". I want the class to use the standard RxJava 1 and Realm query API names, with the same behaviour, so that anyone who knows those libraries can follow and change the code.

Today the class reads country, city and continent data from its own realm through an unclear set of names. The observable methods return c_2 of a list. The three check methods chain J3(SchedulerProvider.io()), then x5(SchedulerProvider.mainThread()), then u5 with an anonymous SimpleSubscriber. The query helpers chain v3(SomeClass.class), K(field, value), and end with d0 or b0. Copies out of the realm go through i1 for a single object and p1 for a result list. Going by how they are used, v3 starts a query and K is an equality filter. d0 returns one object or null, and b0 returns the full result. D1 orders by a field, as the doc comment on getAddressesByContinent hints. None of this is clear to a reader.

The fix is to use the names that RxJava 1 and Realm already give these operations. c_2 becomes rx.Observable. The scheduler chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the query side I use where, equalTo, findFirst, findAll and sort. Both copy calls become copyFromRealm, which takes a single model or an iterable. I keep each call in the same place so the threading and query semantics do not change. The doc comment should say "sorts on index" rather than naming D1.

I could keep SchedulerProvider and SimpleSubscriber as thin wrappers. But the point is that a reader should not have to look up project helpers to know which thread work runs on. The standard Schedulers and AndroidSchedulers calls say that directly. Dropping the wrappers here also leaves one less layer in this class. Other callers may still use those helpers, so I only change the imports in this file.

The swap to plain Subscriber needs care. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber probably supplied empty defaults for some of these. I need to look at each of the three anonymous subscribers. checkHongKongCity already overrides onCompleted, and checkAddressData and checkContinentData override onNext, but every missing method has to be added. An empty onError would hide failures quietly. It should at least log, matching whatever SimpleSubscriber did before, which I still need to check.

Realm.g3(realmConfig) is still used to open the realm in findAddressByCountryId, getAddressesByContinent and getCityById. I am not renaming it in this pass. It stays as it is unless I confirm what it maps to. The null checks after findFirst keep their meaning, since findFirst returns null when nothing matches, as d0 did. hasCityRecord still compares against the same city id. The public signatures change from c_2 to Observable. Callers of observeAllAddresses, observeAddressesByContinent and observeContinents need a look, though they will probably compile unchanged if c_2 was the same Observable type.

A test should pin down the behaviour against a small in-memory realm. findAddressByCountryId returns an unmanaged copy for a known id and null for an unknown one. getAddressesByContinent returns only that continent's rows, ordered by index. getCityById behaves the same way as findAddressByCountryId. hasCityRecord is true only when the specific city row exists. The three check methods should deliver onNext on the main thread, and an error in the source should reach onError rather than crash.